Several helpers in DeviceInfoUtil carry needless clutter. Values go into a temporary variable only to be returned on the next line. An int is pre-initialised and then overwritten at once. A boolean is run through a redundant ternary. A local Locale is read and never used. Tidy these spots so the methods are easier to read and lint stops flagging them, while every method keeps returning exactly what it does today.

Right now the resolution helper builds a string by prefixing "" to the width, stores it in resolution and returns it. I can return screenWidth + "x" + screenHeight directly. Although screenWidth is an int, Java still does string concatenation once the "x" literal comes in, so the "1080x1920" format holds. getNetworkType sets networkType to 0, overwrites it with telephonyManager.getNetworkType() and returns it. getPackageManager does the same with a local. Both can return the call directly. In the permission check, the line permission = permission ? true : false is a no-op and can go. The locale-setting method reads configuration.locale into a local that is never used. Dropping it changes nothing, since it only reads a field and the method then assigns Locale.CHINA itself.

I'm deliberately keeping this to behaviour-neutral cleanup. I'm not restructuring the permission method or the locale logic, because the goal is less noise, not new semantics. The same kind of tidy-up of return-a-temp locals and unclear names probably fits the date and shared-preference utilities too. Tests, if any, should pin that the resolution string stays width, "x", height in that order, and that the permission method still returns the granted result unchanged.